QrReusableProcessor_Factory, like several sibling Dagger factories, takes its SystemProperties source as an unclear type, Ev.a_2, instead of the standard javax.inject.Provider. Components and tests cannot hand it an ordinary Provider. It should accept one, matching normal Dagger wiring.

Today the factory stores an a_2<SystemProperties> in clientPropertiesProvider, and both the constructor and the static create take that type. As the class comment says, every get() builds a new QrReusableProcessor from the provider's current SystemProperties. Nothing in Dagger's generated wiring naturally produces an a_2, so anything that builds this factory has to go through that odd type. The fix is to declare the field and both parameters as javax.inject.Provider<SystemProperties> and drop the Ev import. I am not adding an adapter that wraps a Provider into an a_2, because that would keep the unclear type in the signatures and leave the mismatch in place.

The get() body probably needs no edit as long as it only calls get() on the provider, but I should confirm that. Other factories, such as the SBP mapper, the QR document processor and the cash-request ones, move the same way. Every caller of create still needs a look. A test should pass a Provider that returns different SystemProperties on successive calls and check that each get() builds a fresh processor reading the current value.